The warning dialog calls into the shared event bus and the coroutine dispatcher through names that are unclear: a single-letter provider lookup, a single-letter post method, and a dispatcher reached as `q0_2.c()`. Nobody reading the dialog can tell which thread the countdown runs on or what the "OK" and "don't remind me today" buttons do on the bus. The dialog should read plainly, run its countdown on the main thread, and keep the same behaviour. Its bus calls should also match the naming other screens use.

Both click handlers build an `EventMessage(138, category)` and pass it through `ApplicationScopeViewModelProvider.a(EventBusCore::class.java).i(name, event, 0L)`. Then they call `dismiss()`. The "not today" handler first writes the current time to MMKV. The countdown helper builds a flow that emits `duration` down to 0 in steps of `interval`, with a delay after each value. It applies `onEach`, `onStart` and `onCompletion`, the last calling `onEnd` only when `cause == null`, and puts everything on `flowOn(q0_2.c())`. The comment repeats that opaque name, so it never says where `onTick` runs. These handlers drive the dialog's UI, so the context they need is clearly the main dispatcher. Writing `Dispatchers.Main` makes that explicit and drops the odd `kotlinx.coroutines.q0_2` import.

For the bus calls, this file reaches the lookup as `ApplicationScopeViewModelProvider.a(...)`, as does `SpeakerTextAc`, while the other callers go through `.c.a(...)`. That inconsistency is another reason to settle on one readable form: `getApplicationScopeViewModel(...)` for the lookup and `postEvent(...)` for the post, called directly on the provider. The collectors, `RemindUtils`, `HomeAc`, `SpeakerTextAc` and the observer helper move to the same names, including `observeWithoutLifecycle` in place of `h`. I could wrap the old names in local helpers instead, but that would leave two vocabularies in the codebase. Whether the provider and `EventBusCore` already declare these names, or need renaming alongside, still needs a look, as do any remaining callers elsewhere.

The renaming must not alter behaviour. The arguments stay as they are: the class name as key, the event, and a `0L` delay. Posting still happens before `dismiss()`, and the MMKV write still comes first in the "not today" path. The countdown keeps its sequence, for example 10, 7, 4, 1 for duration 10 and interval 3. `onEnd` must still be skipped on cancellation, so the cancel inside `dismiss()` does not recurse into `dismiss()`. I update the comment to name the main dispatcher.

A test should check that each button posts event 138 with the device category and then dismisses, and that the "not today" path stores the timestamp under the expected key. For the countdown, it should check that the emitted values match that sequence on the main dispatcher, that `onEnd` fires after normal completion, and that it does not fire after cancellation.